The essential detail screen can crash in two situations. One is when a like is withdrawn while no user is available. The other is when the detail response arrives without its data section. A logged-out or incomplete state should not take the screen down. Withdrawing a like with no user should remove the empty placeholder entry that liking appended earlier. A detail response with no data should skip the like section and still show the review status.

The like-list update appends an entry when isLike is 1, and it appends an empty one when user is null. For any other value it walks likeUsers and compares each entry's getUserId() against user.getId(). That call dereferences user unconditionally, so un-liking without a user throws. The fix that matches the append path is to compare against 0 when user is null. An empty TimelineLikeUserBean probably carries id 0, so the placeholder that liking added is the one that un-liking removes. A plain return on null would keep the state symmetric only if no placeholder had been appended. I'll extend the comment to say this. The remove-then-break pattern stays as it is.

applyDetailData chains detailData.getData() into getIsParise() and getEssential_praise(), so a response without data crashes before updateReviewHeader runs. I'll guard only the like block. That way likeStatus, the commentReplyView status and likeUsers keep their previous values, and the review header still updates. Whether updateReviewHeader itself copes with null data still needs a look. Tests should cover un-liking with a null user after liking with a null user (the list ends up empty) and a detail payload with null data (no exception, review header applied).